The record storage helper that pulls the key out of a stored "store:key:value" record is named as if it returned the value, which misleads anyone reading the update loop. The integer getter also looks the same cache key up twice for no reason. Tidy both without changing behaviour.

In RecordStorage, the private static helper called parseValue is used in the update path to compare each record against the caller's key. That only works because it pulls out the key portion of a record. The record is then rewritten as storeName + ":" + key + ":" + value. The name says the opposite of what the caller relies on, so I am renaming it to parseKey and updating its one call site. I am leaving its parsing logic and its throws clause alone. Other callers, if any, still need a look so they switch to the new name too.

In the integer getter, the code already stores the cache lookup in s and tests it for null, but then calls cache.get(key) again and casts it before parsing. I will parse s directly. Behaviour is unchanged: a missing key gives defValue, and a parse failure still falls through the catch to defValue. A test should pin exactly those cases plus a normal numeric round trip, and that updating an existing key replaces the record rather than adding one.